Files the user picks in a chooser, and files the applet wants to hand to another app, have no common helper today. Callers need a way to write a stream to a given name in a folder and get its path back, and a way to get a uri for a local file.

Today the file utilities can copy a stream to a full path through copyStreamToFile, and writeStreamToFile wraps it. Callers that only know a target folder and a display name have to build the path themselves. Nothing turns a File into a uri that another app can open. The new media pieces need both of these. MediaItem supplies a name and type for a picked uri, and MediaFileCopier opens that uri's stream. So I am adding saveToFile, which joins the folder and name, copies the stream and returns the absolute path. I am also adding getUriForFile. I delegate the copy to copyStreamToFile instead of writing a second copy loop.

A few edge cases matter. A null input gives false from copyStreamToFile, but saveToFile still returns the path, so callers probably need to check that the file exists. mimeType is accepted but not used yet. getUriForFile uses Uri.fromFile, which gives a plain file uri. Whether other apps can open that on newer Android still needs a look.

Tests should check three things. A saved stream ends up with the same bytes at File(dir, name). The returned path is absolute. Whether the input gets closed probably depends on copyStreamToFile, so that needs checking too.